When a criteria with its own AND terms is passed to or(), the string ZKCriteria renders drops those AND terms entirely, so the query loses conditions. Nested AND chains can also end up with some terms listed more than once. The rendered string should include every term exactly once, with each OR term followed by its own AND terms.

Right now checkAndAddAnd walks the argument's andCriteria and calls and() on each one. The comment says and() recurses, so each child term's own AND terms get pulled in again. Those nested terms were probably already lifted into the argument's list when it was built, so the recursion likely duplicates them. I'll confirm that against and()'s body. Since the argument's list is already flat, I can append its entries straight to andCriteria without recursing. The OR side is a separate gap. The toString loop over orCriteria prints only the base comparison of each OR term through getCriteriaToString and never looks at that term's andCriteria, so those conditions vanish from the string.

I'll keep OR terms unlifted and, after each one, emit " AND " plus each of its AND terms. Output still has no parentheses, so precedence stays with whatever evaluates the string, as the doc comment already says. Tests should check that a nested AND chain renders each term once, and that an OR term carrying AND terms renders them right after itself and before the next OR.